Several static fields in SdkConfig have names that don't match what they hold. The login flag is called realNameRequired, init-done is autoSignIn, the 2000/2001/2002 host selector is pollIntervalMs, and the app name is qrcodeText. Readers get misled. The fields should be named for what they actually mean, and behaviour should stay the same.

Right now XYSDK.isUserLoggedIn returns SdkConfig.realNameRequired, and the login activities set it true on success, so it is really a logged-in flag. isSdkInitialized returns autoSignIn, which is set true on init message 1. pollIntervalMs defaults to 2000 and is compared against 2001 and 2002 to pick mobile or market, with anything else being sdk. It also changes LoginDialog and QuickPlayActivity behaviour. So it is a host type, not a millisecond interval. ReportHelper falls back to qrcodeText as the appName. I'll rename these to loggedIn, sdkInitialized, hostType and appName. I'll also rename phoneBindStatus, loginInProgress and qrcodeReady to hostVersion, floatWindowShown and floatWindowCreated. Their current uses still need a check to confirm those meanings.

This is a pure rename. Defaults stay at 2000, false and "", and every reader and writer across the SDK has to follow. That includes the initSDK parameter, which becomes hostType. Tests should pin down that logout clears loggedIn and that hostType 2001/2002 still maps to mobile/market.